The consult flow keeps the patient's "been to hospital" status in a field called patientIndex. That name hides what the value means: it is sent as beenHospital and picks the upload tip. The field should be named for what it holds, so readers stop mistaking it for a list position.

Today ConsultActivity stores the consulter choice's second value in patientIndex, commented as 就诊状态. onConsulterSelected sets it, and both submit paths pass it to request.setBeenHospital. ConsultStep2Fragment reads consultActivity.patientIndex in updateUploadTip. When it equals 1, the fragment shows the longer tip asking for records and lab sheets. Otherwise it shows the shorter tip about photographing the affected area. The name suggests an index into a list, but every use treats it as the been-to-hospital flag. I want the field, the callback parameter and their uses renamed to beenHospital, matching the request setter.

This is a pure rename with no behavior change. In this fragment the == 1 check stays the same, and so do both tip strings and the re-read on every resume. I also fix the onCreate comment listing what is read from the host. Anything else that reads patientIndex, such as the step-1 fragment or its listener interface, probably needs a look so the project still compiles. A test should pin down that a value of 1 still produces the longer tip and that the same value reaches setBeenHospital.